The Settings preference screen still has leftover clutter: an unused reference back to itself and lint suppressions that are no longer needed. This hides real warnings and muddies the class. It should be tidied so the screen behaves exactly as before, with nothing dead left behind.

Settings extends PreferenceActivity and in onCreate stores `this` into a private field named activity, then swaps a new MyFragment into android.R.id.content. In the hunks I'm working with, nothing reads that field. It is only a second name for `this`, and it would probably be misleading if anyone later assumed the fragment could reach it. MyFragment is a public static nested class, so it has no hidden link to the outer instance. That means the @SuppressLint("ValidFragment") on it does nothing useful: lint's ValidFragment rule is aimed at non-static or otherwise non-instantiable fragments. I'm not assuming a no-arg constructor, though. I'll confirm MyFragment doesn't declare only a constructor that takes arguments, because the annotation may be covering exactly that.

If it checks out, I drop the field, the assignment in onCreate, the annotation, and the android.annotation.SuppressLint import, which has no other use here. Keeping the annotation "just in case" would hide a real fragment-instantiation problem if someone later adds a constructor that takes arguments. Before deleting the field, I still need to check the rest of the file for any read of activity. No other files depend on it because it is private. Behaviour should stay the same: the settings screen opens and preference changes still reach MyFragment's listener. A simple check is that lint runs clean and the fragment can be recreated after rotation.